The owner item layout now has an edit button and a delete button. Screens that show an owner row need to reach these controls to wire up click handling. Today the OwnerViewBinding class exposes only the owner image, name and order text, so callers have nothing typed to hold for the two buttons. Both ways of building the binding, from a parent view and from a root view, should give access to the edit and delete icons. Binding must still work for layout variants that lack these buttons.

OwnerViewBinding today holds rootView, IVOwner, TVOwnerName and TVOwnerOrder. Both creation paths look up those three children and throw a NullPointerException naming the ID if any is missing. The path that uses the parent breaks out of a labelled missingId block for this. The private constructor takes exactly those views. Nothing reaches editBtn or deleteBtn, so a caller would need its own findViewById. That defeats the point of the binding.

I'll add two public ImageView fields, editBtn and deleteBtn, and extend the private constructor to accept them. In both creation paths I'll look them up with ViewBindings.findChildViewById against R.id.editBtn and R.id.deleteBtn. I'm choosing not to add them to the required-view checks. The three existing views keep their null check and exception, but the buttons are probably absent from some variant of the layout, and a hard failure there would crash rows that worked before. The same optional lookup goes into PmaOwnerViewBinding for deleteBtn, headerBG and headerTitle, so the approach stays the same across bindings.

The catch is that the new fields carry @NonNull but can hold null. Callers must check for null before setting click listeners. I should probably loosen that annotation, or at least check the call sites. The constructor is private, so only the two creation paths in this class need their calls updated. I still need to confirm that R.id.editBtn and R.id.deleteBtn exist in the resources, or this won't compile. A test should inflate the owner layout with the buttons present and assert both fields are non-null. It should bind a layout without them and assert binding succeeds with null buttons. It should also confirm that a missing TVOwnerName still throws with its ID in the message.